FestivalListBean and its FestivalListItem still extend the old BaseBean from com.dorromex.baselib. Other data beans are moving to the shared BaseDTO in library_base. These two should use that common base type too, so all response models hang off one parent.

Today FestivalListBean and its non-static inner FestivalListItem both extend com.dorromex.baselib.base.bean.BaseBean. The project is moving its response models onto com.lanberia.library_base.http.data.BaseDTO, and many other beans are making the same swap. Leaving this file on BaseBean would keep a dependency on the old base package for one calendar model. I only change the import and both extends clauses. The @SerializedName("countdown_day") key, the fields, and the fact that FestivalListItem stays an inner class all remain as they are. Restructuring the class is outside this task.

The risk is whether BaseDTO provides what BaseBean did. That could be a Serializable contract or helper methods that callers rely on. That still needs a look. A test should parse a "countdown_day" payload and check that the list fills in with date and distance. It should also confirm that the beans are still accepted wherever a BaseDTO-typed value is expected.